When the typing text box is placed at the top of the screen (boxY of 0), its green "more text" triangle is drawn at the wrong height, so it no longer sits at the box's lower-right corner. It should follow the box's bottom edge, whatever the box height.

In the boxY == 0 case of TypingTextBox, the indicator triangle's y coordinates are computed as GameConfig.frameRate - 12 and frameRate - 2. frameRate is a timing value, not a length, so the triangle ends up at whatever height that number happens to give. It only looks right by accident, if at all, and it moves whenever the frame rate changes. The box's own height is the value that belongs there. The top-anchored box starts at y 0, so this.boxHeight - 12 and this.boxHeight - 2 put the triangle just inside its bottom edge. The x coordinates, taken from screenWidth, are already correct.

I am leaving the default branch alone. It computes its own y values, and I have not checked that branch for this problem. A useful check: set a box height different from frameRate and confirm that the triangle's apex lands at boxHeight - 2 and its base at boxHeight - 12.